Some names in the shared base activity say something other than what the code does, and they keep misleading readers. A time constant named for one day holds 28800000 ms, which is eight hours. The static method that turns a level number into its localized rank title (Er through Mareşal) is named as if it set something, though it only returns a string. One of the two Retrofit clients has an opaque numeric suffix that says nothing about its role. I want honest names for all three, used consistently everywhere, with no change in behaviour.

The base activity declares `ONE_HOUR`, `MINUTE` and `ONE_DAY`, but `ONE_DAY` is 28800000, which is eight hours. Anyone reading a call site would assume a 24-hour window. The fix could go either way: change the value to a real day, or change the name. Changing the value would silently change timing at every place that reads it. This task is about clarity, not behaviour, so I keep 28800000 and rename the constant to `EIGHT_HOURS`. Before renaming I still need to find every user of the constant and confirm that eight hours is what each one really means.

`setLevel(Context, int rank)` is a static switch. It maps 1 through 12 to string resources from `R.string.er` up to `R.string.maresal`, and anything else falls back to `er`. It returns the string and sets nothing. Its parameter is also called `rank`, even though callers pass a level, and elsewhere "rank" means the leaderboard position shown next to it. I'm renaming the method to `getLevelName` and its parameter to `level`. That pairs it cleanly with the existing `getLevel(Context, String)`, which goes the other way. The local variable becomes `name` so that `level` isn't used for two different things. The switch logic stays exactly as it is.

The `retrofit2_2` field is built from a separate server address, and subclasses use it for calls like the set-log-status request. It gets a name that reflects its role, `authRetrofit`; that this client serves the authenticated endpoints is probably right, but I'll check its other call sites first. The plain `retrofit` field stays as it is.

Because the method is public static and the field is protected, the renames reach other files. These include the level text views in the online game activity, the menu activity, `UserProfileDialog` (which calls it through `BaseActivity.`), and a Javadoc in the level score-range constants that refers to the method by name. Every caller has to move together or the build breaks. I'll also search for any reflective or string reference, though one is unlikely. A small test should check that `getLevelName` returns the expected resource for 1 and 12. It should also check that 0, 13 and a negative level fall back to `er`. Finally, it should assert that `EIGHT_HOURS` still equals 28800000, so the rename can't quietly change its value.